The test for a silent controller, in the SendingTest class, opens the server socket and the accepted client socket in two nested try-with-resources blocks. The extra nesting pushes the whole body one level deeper and makes the test harder to read next to its siblings. I'd like both resources declared in one try-with-resources. The resources should still close in reverse order, and the test should check exactly what it checks now: the busy toast, then the timeout toast, then three identical 42-byte frames and nothing else.

Right now aSilentControllerGetsTwoResendsThenTheTimeoutToastAndPressesMeanwhileAreBusy opens a ServerSocket on port 2015 bound to the loopback address. Inside that it opens a second try that takes the Socket returned by firstFrame(activity, server). The body does a few things in order. It clicks btn_b_add_1 and asserts the busy toast "繁忙中...". It waits with Phone.waitIdle and asserts the timeout toast. It checks that Phone.order is 0. Last, it reads everything from the socket under a 5000 ms timeout and expects 3 * 42 bytes, made of three identical 42-byte copies. The outer try does nothing except hold the inner one, so the nesting is only noise.

I'll declare both resources in one try-with-resources, separated by a semicolon. Java closes them in reverse order, so the socket closes before the server, just as it does now. The second resource can refer to the first, so firstFrame still gets the open server. If firstFrame throws, the server is still closed, the same as today. I keep the body statements and the comment about the socket closing on timeout word for word. I only drop one indentation level.

No other file is involved, and behaviour shouldn't change at all. The existing assertions are what guard this: the two toast texts, the order count of 0, the 126-byte length and the three equal slices. If those still pass with both sockets released, the cleanup did what it should. The other tests in SendingTest may use the same nested form; that probably deserves a look, but they are outside this change.